Our UI tests press buttons by calling performClick() straight on the view. That succeeds even when the view is off-screen, has zero size, is hidden under another view, or sits behind a row that has to be swiped open first. So the account, history and gallery tests can pass while a real user could never reach the button. Every press in these tests should behave like a finger. It should bring the view into the window as a user would, and fail with a readable message naming the view when it cannot be reached.

Right now the account tests (sign up, sign in, forgot password, changing the password, the validation errors, social sign-in, the user-data dialog, the login dialog) all press things with view<View>(id).performClick() or dialog.findViewById<View>(id).performClick(). performClick only runs the view's listener. It never checks that the view is shown, that it has a size, or that it lies inside the window. A layout that pushes the sign-up button below a keyboard-sized gap, or that collapses it to zero height, would still pass. The shared click(text) helper has the same gap. It walks up to the nearest parent with click listeners and performClick()s it, with no look at where the view ends up.

I want a single press primitive in the base test class that behaves like a finger, and I want it used everywhere. It first idles the main looper a little so pending layout settles. Then it asks the view to be scrolled into the screen with requestRectangleOnScreen, the way a ScrollView or RecyclerView responds to a user, and idles again. Next it finds the clickable target by walking up parents until one has click listeners or is clickable. It fails unless the view or that target is isShown and has a non-empty global visible rect. Only after that does it performClick the target. I'm building on requestRectangleOnScreen plus getGlobalVisibleRect and not injecting real MotionEvents for every press. That keeps presses on list rows, dialog buttons and AlertDialog positive buttons working without pixel-exact coordinates, while still catching views that are off-window or zero-sized. The failure message should name the view's resource entry, falling back to toString when the id has no name, along with its size and isShown, so a broken layout is easy to diagnose.

click(text) should route through the same primitive. It should fail with "nothing shown holds" when no shown view carries the text, and then settle. In this account test file the work is mechanical: every performClick becomes tap(...) around the same view expression. That includes the RecyclerView child in socialSignIn and the AlertDialog's BUTTON_POSITIVE button. The button inside the login dialog fragment needs the same treatment. Its getGlobalVisibleRect is measured against the dialog's own window, which should still give a real rect.

There are edge cases. Some views are only reachable after a gesture. HistoryTest's wish row hides its delete_item until the row is swiped, so a plain tap will rightly fail there. I'll add a swipe helper that drags MotionEvents sideways from the centre of the row's visible part. Profile tabs slide their page in, so HistoryTest gets an openTab that clicks, draws frames and settles before reading texts. Gallery taps on album roots and image views go through tap too. I should also add a waitForTextInWindow for assertions where text has to be visible, not merely present in the hierarchy.

For the ancestor walk I accept either the original view or the clickable target being in the window. A small icon inside a larger clickable row can report a degenerate rect while the row itself is plainly on screen. Requiring both would be stricter than a finger needs to be.

The tests should pin down that every existing flow still completes with real reachability: account creation, password reset and change, the validation errors, social sign-in, the profile data dialog, the delayed login dialog, and the history and gallery paths. Any button that is hidden or unreachable should now fail loudly with its name rather than pass quietly.